The social guide screen stops reading aloud after the user leaves it and comes back, for example when returning from the back stack. Pressing play should speak, in US English, every time the screen's view is shown, not only the first time.

Today the fragment builds a TextToSpeech in onCreate and builds another in onViewCreated only when textToSpeech is null. onDestroyView probably shuts the engine down, and that still needs a look. If it releases the engine without clearing the field, the recreated view keeps a dead engine and play goes silent. Tying the engine to the fragment's whole life does not fit, because it is torn down with each view. So I will drop the onCreate construction and always build a fresh engine in onViewCreated. The language is still set to Locale.US in the init callback once the engine reports SUCCESS.

Removing the onCreate creation also avoids starting an engine that the first onViewCreated would replace. I must confirm that onDestroyView shuts down the current instance, so each view owns exactly one engine and none leaks across recreations. A test should show the screen, go away and come back through the back stack, press play, and check that speech happens each time.